Three shared helper classes have names that say nothing about what they do: g_2 (the item-click listener used by the main tabs, the media filter bar, the module grid, the "my" page history and the history screen), h_2 (the task that loads a source's definition or a spider source's tabs) and androidx.appcompat.widget.b (the delayed focus-restoring task). Readers of MainMediaContainerFragment and the other screens cannot tell what these calls do without opening each class. Give them descriptive names everywhere, with no change in behaviour.

In MainMediaContainerFragment the filter bar's adapter gets a g_2 click listener. A spider-API source's tabs load on a new Thread running an h_2. In view mode 2 the fragment posts an androidx.appcompat.widget.b 100 ms after setting the view pager's page. Nothing about these names hints at their roles. The class comments do describe them: g_2 dispatches item clicks per owning screen, h_2 runs either SourceLoader.check or a spider client load, and b restores focus for its owner.

I am renaming the classes to ScreenItemClickListener, SourceTask and FocusTask. I keep their packages and their per-owner constructors, so each call site only changes its identifier and nothing else moves. I could split each class into one small class per owner, but that restructures the dispatch logic inside them and risks changing behaviour. A plain rename keeps the change mechanical. The class bodies and constructor signatures stay the same, including b's constructor that takes a ListCallback and casts its context to SearchActivity.

Every use has to change together or the build breaks. That means the imports and constructions here, in MyFragment, MainActivity, HistoryActivity, MainModuleFragment and SearchActivity, plus the class declarations themselves. I still need to search the project for any other reference, including reflection or keep rules that name these classes by string. No behavioural test is needed. A clean compile and a quick check that tab clicks, spider tab loading and focus restoration still work are enough.